The account actions call the AccountRecord they hold `request`, even though it is a stored record and not a request. In the delete action this also leaks into its doc comment. Naming it `record` to match its type makes the code easier to read, with no change in behaviour.

AccountDeleteItemAction takes an AccountActivity and an AccountRecord named `request`. It ignores the string it is invoked with. It deletes the row through accountDao().deleteById(request.id) on the IO dispatcher, then reloads the view model and shows a toast on Main. The name `request` is misleading, because the object is the persisted record whose id selects the row. AccountRequestDispatcher uses the same name and also has an opaque `mode` parameter, so I am renaming there at the same time: `request` becomes `record` and `mode` becomes `accountType`.

This is a pure rename of a private constructor property. Callers pass it by position, which probably means no call sites need to change, though I should still check for any named-argument calls. The doc comment that mentions request.id has to follow the new name. There is no logic change, so existing behaviour tests should pass unchanged. A compile is the main check.